The map lifecycle observer does MapView's start, resume, pause and stop work by hand. It reads the view's internal state and renderer, counts registrations on the connectivity receiver, activates the file source, and calls an internal stop-rendering routine. These steps can drift from what the map library does on its own, and a library update could break them. The observer should simply forward lifecycle events to the map view's public lifecycle methods. The resume/pause variant should use the standard Compose lifecycle-effect and Kotlin function types instead of app-specific holder types. The map's behaviour should stay the same.

Today, kind 0 of MapLifecycleObserver keeps two Ref.BooleanRef flags, startedRef and resumedRef, so each start or resume runs only once. On ON_START, if startedRef is clear, it checks mapView.started. When that is false, it gets ConnectivityReceiver.forContext, registers it for the connectivity-change intent only when registrations is 0, and then increments the count. It then activates FileSource and sets mapView.started. After that it touches mapLibreMap.uiSettings if the map exists and calls renderer.onStart() if a renderer exists. ON_RESUME and ON_PAUSE call the renderer's onResume and onPause behind null checks. ON_STOP calls mapView.stopRendering(). Kind 1 casts its fields to ConnectivityReceiverRef, Callback and Cleanup.

The problem is that all of this copies what MapView's own lifecycle methods are meant to do, and it reaches into fields the library does not promise to keep. The odd uiSettings getClass call does nothing useful that I can see. The stop path also uses stopRendering rather than onStop, so the stop side does not clearly match the hand-written start side. I would rather call mapView.onStart(), onResume(), onPause() and onStop() and let the view handle connectivity registration, file-source activation and the renderer itself. I expect MapView.onStart to guard its own once-per-view activation, and I'll update the ON_START comment to say so. I still need to check that onStop releases what onStart acquired, so that receiver registration stays balanced.

I'm keeping the observer's own flags. They still matter: startedRef blocks a repeated ON_START, and resumedRef makes a second ON_PAUSE a no-op. Resume and pause still depend only on resumedRef, not on startedRef. ON_STOP still runs only when startedRef is set, and clearing it lets the next ON_START run again. I'm not removing the flags in favour of the view's internal started state, because that state is exactly what I'm moving away from.

For kind 1, the holder becomes a LifecycleResumePauseEffectScope, the factory a Function1, and the stored object a LifecyclePauseOrDisposeEffectResult. That matches how Compose's LifecycleResumeEffect passes its scope and receives its pause-or-dispose result. The constructor signature changes to match, so every caller that builds the kind 1 observer needs updating. I'll leave the resume/pause shape as it is: the object created on resume sits in the shared Ref.ObjectRef, pause reads it and sets it to null, a second pause finds null, and the next resume stores a fresh one.

The same move has to happen next door. MapViewDisposable should take a plain Lifecycle, call removeObserver, and then call mapView.onPause(), onStop() and onDestroy() instead of going through the renderer. MapMemoryCallbacks should forward to mapView.onLowMemory(). LocationOverlayUpdater and the code that builds these objects should use MutableState, Lifecycle and the standard coroutine types. Anything else that set or read mapView.started or the receiver's registration count probably needs a look too.

Tests should pin down the following:
- Repeated ON_START calls mapView.onStart exactly once until an ON_STOP.
- ON_STOP without a prior start does nothing.
- ON_RESUME and ON_PAUSE alternate correctly whether or not the map has started, and a double pause calls onPause once.
- In kind 1, resume invokes the factory with the scope and stores the result, and pause clears it.
- The disposable pauses only when rendererActive is set, stops only when viewCreated is set, and always ends with onDestroy.